Completing a bubble (task) and undoing that completion both update its reminder the same way: a completed task loses its reminder, and an open task gets it set again from its summary and due date. That logic exists twice, written almost identically, and the two copies already differ in which context they pass when creating the reminder. I want one shared behaviour for both paths, so they stay consistent and any later fix to reminder handling lands in one place. Nothing users see should change.

Right now the gesture handler in BubbleLayout handles a completion toggle by saving the bubble in the background and then running a try block. If the "completed" flag is set, it calls MyUtils.removeNotif with the bubble's ID and activity. Otherwise it calls MyUtils.createNotif with the summary, due date and ID. Any IndexOutOfBoundsException is swallowed, probably because a task may have no reminder record left. The undo path flips "completed" back and then runs the same block. The only difference is that the first copy passes getContext() to createNotif and the undo copy passes activity.

I'm pulling this into one private method on the view that takes the BubbleData and runs the branch and the catch unchanged, and both call sites will use it. I'll keep removeNotif on activity and createNotif on getContext(), as the first path already does. The undo path then creates its reminder with getContext() instead of activity. This view is attached inside the activity that setActivity supplies, so those are probably the same context, but that's worth a quick check. I'm keeping the method private and inside the view rather than moving it into MyUtils, because it depends on the view's activity field and context.

The order of steps stays the same at both sites. In the completion path the helper runs after saveInBackground. In the undo path it runs after the flag is flipped and before the connectivity check and save. A test should toggle completion and confirm the reminder is removed. Undoing should restore it with the same summary, due date and ID. A bubble with no stored reminder should go through both paths without an exception escaping.